When SystemToggler sees that a newer version of an asset plugin is available, it titles the update dialog with a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, and the dialog could then show the wrong text or crash. Make the dialog reference its title string by name.

In the branch where AppLauncherUtils.isResourceVersionGreater is true, the code calls context.getString(2131298214) for the title passed to AssetApkHelper.showAssetInstallDialog. The comment beside it admits this is a raw resource ID. The tips argument next to it already uses R.string.plugins_update_tips. A literal ID only stays valid while the generated R table happens to assign the same number, so any change to the resources can silently point it at a different string or at nothing. I'll replace it with R.string.plugins_update_title and drop the explanatory comment, since the name documents itself. This is the same named-reference approach that sibling files are getting for their literal IDs.

I still need to confirm that plugins_update_title exists in the string resources, probably alongside plugins_update_tips, and that it holds the text the number currently resolves to. I also need to check whether this file needs an import of the app's R class. The install branch and the flash-light branch stay as they are. A check should verify that the update dialog's title resolves to the intended update title.